Nothing checks what the VIP screen looks like once a member pays. After an Alipay payment succeeds and the server records the membership, the screen should switch to the member view, with the "已开通" status and the member section showing and the non-member offer hidden. Without a check, a screen that stays half-updated or keeps the purchase offer visible would go unnoticed.

The existing tests in VipAndMapTest drive VipActivity and PayActivity against the stub server, for example a WeChat payment that comes back cancelled. None of them covers the success path through to the VIP screen. I want one test that goes from start to finish. It opens VipActivity, loads the packages and confirms ll_not_vip is visible. It then calls onOpenClick(1), opens the PayActivity that gets started, ticks cb_alipay, queues "9000" through AlipayUtils.setNextResult and taps tv_pay. It should then assert on the same VipActivity instance, because that is the screen the user goes back to.

The tricky part is timing. The server should be the one that counts the payment as done, not the test faking a UI state. So I wait, up to a deadline, until a "vipOrders" record exists in the stub store. Only then do I set vip_id and vip_end_date on the test account. This matches a server confirming the order before the app hears about it. Setting the account too early would let the screen pass without the order ever being made. Because the app refreshes from the server on its own schedule, I use AppTestSupport.waitFor on tv_is_vip reading "已开通" rather than asserting right away. How VipActivity actually picks up the new account state still needs a look. After the wait, the test should check that rl_is_vip is VISIBLE and ll_not_vip is GONE, so both halves of the layout are covered and not just the status text.